Two problems show up in the demo. First, when a prescription ("prs") message arrives between a partial speech result and the final result that should replace it, the conversation list comes out wrong: the prescription card is dropped and the stale partial stays. The final result should replace its own partial wherever that partial sits, and the prescription card should remain. Second, the feedback and demo-keys screens still react to network results after their presenter has been detached, touching a view that is gone. Such late results should simply be ignored.

In ConversationalFragment, a new STT result replaces the previous partial by removing the last element of msgList whenever isPreAsrOutputFinal is false. That only works if nothing else was appended after the partial. A prs entry that lands in between becomes the last element, so the final STT result deletes the prescription card, and the old partial survives as an extra bubble. The flag's own comment talks about "the last entry", which hides this assumption.

I want to remove the last STT entry instead of the last entry. I'll use msgList.indexOfLast with a prefix built from formatMsg(type, "") and remove that index only when the flag is false and an index is found. I could track the partial's index in a field, but the list can be cleared and other entries shift things around. A search by the STT prefix stays correct without extra state. I still need to check that formatMsg's empty-text output really prefixes only STT entries and never a prs one. Because the final is appended at the end, the order becomes prs card first, then the final bubble. In MainActivityTest I'll send prs between the partial and the final. The test should then wait until "hello doctor" appears with two children, and expect conv_left at index 0 and conv_right at index 1.

For the presenters, FeedbackPresenterImpl and DemoKeysPresenterImpl dereference IFeedbackView and IDemoKeysView in onRequestCompletion and onRequestCompletionError, guarded only by pid 20 and pid 10. detachView probably nulls the view, so a response arriving afterwards would fail when hideProgress is called. Cancelling the in-flight request on detach is an option. Whether the interactor supports that still needs a look, though, and a null check next to the pid check is small and covers both callbacks. I'll also update the class comments to say results after detachView are ignored.

The tests need the request to actually finish and its callback to reach the main looper after detach. I'll add a settle helper to TestServers that idles the main looper repeatedly with short sleeps for about a second. Each detach test sends, detaches, idles for 2100 ms so the request goes out, takes the request from the mock server, then settles. In ContactUsTest I'll run this against both a success response and a 500 and assert that no toast appeared. In the feedback test, finishing without a crash is the check.